The sell-publish "next step" screen still depends on the old double-click guard and the old OSS upload helper, along with the helper's nested upload callback interface. Those utilities now live under the app's own package with new names, and the other screens that upload images (hire-publish, personal data, video recording, and the commit callback classes) are moving to the relocated versions. This screen needs to follow them so the project builds against a single copy of each utility. The commit button, STS-token setup and image upload callback must behave exactly as before.

On this screen, tvCommit's listener first checks BackAccount_NoDoubleClickUtils.isDoubleClick() and does nothing if the tap counts as a double click. The ossUtil field is typed BackAccount_OssUtil and stays null until postStsTokenSuccess fires. At that point it is built with the activity, the "app/user/" prefix, and the token's securityToken, accessKeyId, accessKeySecret, endPoint and bucketName. The players field is an anonymous BackAccount_OssUtil.BackAccount_UploadHelperCallback. Its onUploadSuccess mirrors the direct submit path in the popups. The only problem is the dependency. The guard and OSS helper now exist under com.torlevio.sjjd.utils as MaiHaoWangHxNoDoubleClickUtils and MaiHaoWangHxOssUtil, with the callback nested as MaiHaoWangHxUploadHelperCallback. The sibling files are already switching to them.

The fix is to replace the two imports and every reference: the isDoubleClick call, the ossUtil field type, its constructor in the token observer, and the players declaration along with its object expression. A typealias or a re-export in the old package would avoid touching call sites. I'd still rather point directly at the new names. The sibling files do that, and keeping two names for one helper invites someone to reintroduce the old class. The other com.example.tanwanmaoproject.utils imports stay as they are, since those utilities did not move: BackAccount_ContactUtils, BackAccount_MyUtils and PermissionViewUtil.

The main risk is that the callback's method set changed along with its name. players overrides onUploadSuccess, and the separate commit callback classes override onSuccess. So the new interface has to declare the same methods with the same signatures, or these overrides won't compile. The constructor must also keep its seven-argument order, because the nullable token fields are passed positionally. I also need to check that MaiHaoWangHxNoDoubleClickUtils.isDoubleClick keeps the same timing window, since one tap is supposed to produce at most one commit attempt. If the threshold differs, the GPS check (request code 1001) and the submit could behave differently. Any remaining references to the old classes in the project should be found by searching, not assumed gone.

For verification, the build itself is the main check. Beyond that, a test should confirm that two taps on tvCommit in quick succession produce only one commit attempt. It should also confirm that ossUtil stays null before the token arrives, and that once the token arrives an upload reaches players.onUploadSuccess and submits the same fields as the direct path.